When a step is set on the top banner via setType, the banner should show that step's title and start its Lottie animation. Today the title is set in a way that doesn't match the title's type, and the animation-start call is unclear. The banner should behave like the other step views.

In setType, the banner assigns stepType.stepTitle straight to the TextView's text property. If lottieRes is present, it makes the animation view visible, sets the animation, and then calls x() on it. stepTitle is probably a string resource id, not a CharSequence, so a direct text assignment doesn't fit. I'll use setText, which resolves the resource. It is unclear what x() is meant to do on a LottieAnimationView, so I'll replace it with playAnimation(), the explicit call that starts playback. StepView.startAnimation and the card helpers use the same call, so the banner stays consistent with them.

The rest of the file still needs a look for similar calls. A step with no lottieRes should keep skipping the animation block entirely, and the videoRes branch is left as it is. A test should check two things: setType with a Lottie step shows the resolved title text and leaves the animation visible and playing, and a step without lottieRes leaves the animation view untouched.